The image selection panel refuses any chosen image whose name is not an existing file, and when asked for the chosen image's name it drops the folder and returns the bare file name, or null. Callers that read the image by that name may then look in the wrong place. The panel should accept whatever name is chosen and report the chosen image's full path.

Right now `setFile` checks `file.exists()` and throws `FileNotFoundException` before it records the absolute file and its parent folder. So an image name that is not a single existing file is rejected, and every caller has to catch that exception; `InputImageSelectionPanel` shows it as an error. `getImageName` trims the field text and returns `new File(name).getName()`, which strips the folder. It returns null when the field is empty, so each caller has to check for null. I'll drop the existence check and the `throws` clause from `setFile`, and remove the now-dead catch in `InputImageSelectionPanel`. Whether the name points at a readable image becomes a question for whatever reads it.

For `getImageName` I'll delegate to `getFile().getPath()`. That way the name comes from the same place as the file, and an unset choice raises `UnsetImageException` instead of returning null. The new `throws` clause means callers that relied on null still need a look. Callers that build a `File` only to pass it to `ImageUtils.getReadableImage` can probably pass the name straight through. A test should check three things: `setFile` accepts a file that does not exist, `getImageName` keeps the folder, and an empty field throws `UnsetImageException`.